The button types used by our custom button are named after how they look (filled, outlined, disabled) and not after what they are for. Callers should pick a button by role: primary, secondary or inactive. Visual names get misleading as the design evolves.

Right now `setButtonType` in `CustomButtonView` switches on `ButtonType.FILLED`, `OUTLINED` and `DISABLED`. Each branch calls `super.setEnabled` directly, so the overridden `setEnabled` cannot swap in the filled background. Then it sets a background drawable and a text colour. FILLED and OUTLINED enable the view. DISABLED disables it and uses `disabled_button_stroke_background` with `text_neutral_20`. The problem is only naming. The enum describes appearance, so it reads badly wherever a screen is really choosing the button's role.

I'm renaming the constants to PRIMARY, SECONDARY and INACTIVE and keeping every branch body as it is. The drawables, colours and the `super.setEnabled` calls stay the same, so nothing should change visually. The enum declaration and every call site that passes a `ButtonType` need the same rename, probably in layouts, fragments or custom attributes too. A string- or attr-based mapping would break silently, so I need to check those. A test should check that each new type still gives the same enabled state, background and text colour as before.